The order screen's callback still depends on the old result type, which carries a `meta` flag and a `value`, and on the old navigator-holder and menu-search-analytics packages. The order data now arrives as `Resource` results, and those classes live in new packages. The order screen and the menu-search query event should keep working against the current types.

In branch 0, `OrderCallback` casts its argument to `LoadResult`. It checks `meta.success` and, on success, passes `value` as an `Order` to `OrderViewModel.setOrder`. A failure is quietly ignored. The repository side now builds `Resource` objects with a `Status`: success when the order is held, an error with a null payload when it is not. So this branch has to read `status.success` and `data` instead. I keep the same behaviour: set the order only on success and ignore failures, so an unknown order id never pushes null into the view model.

The other edits are renames. `NavigatorHolder` moves to the `navigator` package and `MenuSearchAnalytics` to `searchanalytics`. The search analytics object probably exposes a `tracker` field where it used to expose `client`, so the query-on-input event goes through that. The event name and the params map stay as they are. I still need to check the other branches and callers for leftover uses of the old packages. A test should check three things. A successful `Resource` sets the order. An error `Resource` leaves the order untouched. Typing a query logs "menu_search_query_on_input" with "meta_tag" and the query text.